Sharing the app adds two points to the score shown on the profile, but the user object keeps its old integral. A second share, such as Sina followed by WeChat, shows a total that misses the earlier reward. The displayed score should add up every share reward.

Both share-reward paths in UserActivity, the msg.what==4 branch in the UI handler and the code that builds the what==3 message whose integral slot follows the 200 markers, compute user.integral+2 for display only. The in-memory user.integral never changes. The next reward starts again from the stale base, so after a Sina share and then a WeChat share the label reads one reward short even though the database count has moved on.

The smallest fix is to make these expressions user.integral+=2. The cached value and the label then advance together. I considered reloading the user from the database after each share, but that costs a query and may race with the afterShareAPP write. The test should wait for the AutoThread animation, click the Sina button, and wait for the column to reach 9. It should then trigger the WeChat reward on resume and check that both the column and textView9 read 11.